Drawing a line chart currently changes my data. When a point lies outside the axis range, the line renderer pulls it back to the edge by overwriting the point's own X or Y value. After one draw the stored point has lost its real coordinates, and every later render, and any code reading the data, sees the clamped numbers. Points should still be drawn at the axis edge, but rendering must leave the caller's point values exactly as they were supplied.

In `LineChartRender`, each point's coordinates are checked against `axisMaxXValue`, `axisMinXValue`, `axisMaxYValue` and `axisMinYValue`. Out-of-range values are written back with `setXValue` and `setYValue` on the shared `PointValue`. The skip test after that reads the point again and can only fail for NaN, because NaN compares false against both bounds. When `rawX` is NaN, the current point's screen position is then computed from `pointValue.getXValue()` and `getYValue()`. So the renderer gets the clamped position it wants, but it gets it by destroying the caller's data, and the damage carries over to every later frame.

The smallest fix is to clamp into two local floats, `clampedX` and `clampedY`, and use them both in the bounds check and where `xValue` and `yValue` feed `toX` and `toY`. I could copy the `PointValue` instead, but that would allocate an object per point on every draw just to hold two numbers. NaN behaves as before: it stays NaN through the local comparisons, so the check still skips the point. Other parts of the loop probably read neighbouring points straight from the list, for example for curve control points. Those reads need a look to confirm they don't depend on the old write-back, because they will now see unclamped values.

A test should draw a curve-style line whose middle point sits outside a 0–10 axis range, with in-range points on either side. It should then assert that the outside point's X and Y values are unchanged after drawing. The curve style matters here because that path looks at neighbouring points.